Customer expiry dates are handled wrongly. When the down-sync sends an endDate as an ISO timestamp, the stored value becomes the current time instead of the customer's real expiry. A null endDate ends up stored as the literal text "null". The per-date count of Active customers compares and sorts dd-MM-yyyy strings as text, so the filter and the order follow the day first, not the year. A customer delete without a customerId throws and leaves the database stuck inside its transaction. Expiry data and the delete path should both be reliable.

Today the endDate branch in the customer insert checks for "nll", which looks like a typo and can never match. A JSON null read through getString probably comes back as "null", which is four characters and has no T or Z, so it falls through to the else branch and is stored as the word "null". When the value is longer than 18 characters, or contains both T and Z, the code does not use it at all. It formats new Date() in the server's ISO pattern and binds that. So every ISO expiry from the server is overwritten with "now", and in ISO form too, while the rest of the table uses dd-MM-yyyy.

I'll change the check to match "null" and bind an empty string in that case. For ISO values I'll parse them with the existing "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format and re-format them as dd-MM-yyyy, so every stored endDate has one shape. The 'Z' is a quoted literal and both formatters use the default time zone, so the calendar day written by the server should come through unchanged. sdf.parse can throw ParseException, for example on a long string that doesn't fit the pattern. I still need to check that the enclosing method declares or handles it. Values that are already dd-MM-yyyy are 10 characters and keep passing through as given.

The active-expiry query filters with endDate > "10-10-2019" and orders by raw endDate. With dd-MM-yyyy text that comparison is driven by the day digits. Rather than migrating the column to another format, which would affect every reader of endDate, I'll rebuild a yyyyMMdd key inside SQL with substr(endDate,7,4), substr(endDate,4,2) and substr(endDate,1,2). I'll compare it against "20191010" and order by the same expression. Grouping stays on endDate itself, so the returned dates keep their current form. Empty endDates produce an empty key, which is not greater than the bound and drops out, as before.

deleteCustomer calls beginTransaction and then transaction.getString("customerId"). If the key is missing, the JSONException escapes before endTransaction, and the connection stays in a transaction. Wrapping the delete and setTransactionSuccessful in try, with endTransaction in finally, still lets the exception reach the caller but always closes the transaction without marking it successful.

Tests should cover three things. First, inserting rows whose endDate is an ISO string, JSON null, and an already formatted dd-MM-yyyy value. Reading them back should give "05-01-2030", "", and "05-01-2030" respectively. Second, calling deleteCustomer with an empty JSONObject should throw JSONException, and afterwards database.inTransaction() should be false. Third, a check on the count query's ordering across years would be worth adding too.